The settings key handling still uses the project's own unary function interface, while the composables that receive these handlers and other settings classes take Kotlin's standard one-argument function type. Move the settings left-key handler onto the standard type so it can be passed directly and the settings code uses one function convention.

SettingsLeftKeyHandler implements app.functions.UnaryFunction. Its composeLeftHandler field and the constructor parameter function1 also use that type. Elsewhere in settings, PelroBexHost and SettingsRouteBackHost are moving to kotlin.jvm.functions.Function1 parameters. SettingsZoneRegistry.register is moving as well, and so are the disposableEffect casts. If this handler stays on UnaryFunction, it and its captured compose handler no longer fit those signatures. That leaves the settings code with two parallel function interfaces, which need wrapping or casting between them.

I could add an adapter between the two interfaces, but that keeps both conventions alive. A cleaner fix is to swap the import and retype the implements clause, the field and the constructor parameter. The handler still returns TRUE when it consumes the key and FALSE to let it propagate, so its behaviour does not change. I still need to check that the handler's method is named invoke to satisfy Function1. I also need to find every caller that constructs this handler or passes it as a UnaryFunction. A test should confirm the handler can be handed to code that expects Function1, and that it still returns the same consume or propagate results for left-key events.